The material request bill plugin is cluttered with explicit casts on lookups that already return the declared type: controls fetched by key, the "versionId" custom parameter and the deserialized callback map. In the base-data lookup handler, the form show parameter is also cast again into a fresh local just to force single selection. The casts add noise, draw redundant-cast warnings and make the plugin harder to read. The plugin should be tidied so these lookups read plainly. Behaviour must stay exactly the same: the same F7 filters, the same single-selection rule and the same handling of versionId.

Today the plugin registers itself as a before-F7 listener on the "applicant", "purchaseorg", "recvorg" and "applicantdep" controls. In the base-data lookup handler it filters lookups by project and by a "versionId" custom parameter, and on a confirm callback it parses a JSON custom value into a Map. In almost every place it writes an explicit cast: (BasedataEdit) on getControl, (String) on getCustomParam, (Map) on SerializationUtils.fromJsonString. setMustInput does the same through getView().getControl. These methods infer their return type from the assignment target, so the casts say nothing the declarations don't already say. They only produce redundant-cast warnings.

My plan is to drop the casts and let the declared types carry the information. I considered keeping the casts for their self-documenting value. But the variable declarations already name BasedataEdit, String and Map right beside the call, so nothing is lost. Switching everything to var or widening the types would change more than the goal needs, so I'm not doing that.

The lookup handler needs more care. Both the branch that forces single selection and the "purchaseorg"/"recvorg"/"applicantdep" branch build a new ListShowParameter ls by casting arg.getFormShowParameter(), then call setMultiSelect(false). The same handler already works with a showParameter variable, calling getListFilterParameter() and getTreeFilterParameter() on it. I want both branches to call showParameter.setMultiSelect(false) and drop the duplicate local. Before I do, I still need to confirm two things. showParameter must be declared at method scope ahead of the if/else, not inside one branch, because the organisation branch uses it too. It also has to be the same object taken from arg.getFormShowParameter(), typed as ListShowParameter. If either is not true, this part of the tidy-up has to wait or the declaration has to move.

Runtime behaviour should not change in the edge cases. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A control under one of these keys that isn't a BasedataEdit, or a versionId stored as something other than a String, fails with a ClassCastException as before. A missing control still comes back null, so the existing null checks in the listener registration and in setMustInput still skip absent keys. versionId keeps its handling: blank becomes 0L, and a non-numeric string still makes Long.parseLong throw NumberFormatException. callBackParams stays a raw Map, so reading "oldvalue" from it works as before.

The comment in setMustInput currently says "the cast assumes" each key is a base-data field. Once there is no visible cast, that wording is wrong, so I'll rephrase it to say each key is assumed to be a base-data field and that keys missing from the layout are skipped. The comment near materialplanEdit is about isF7Click, not the cast, so it stays. No other file needs to change. The imports for ListShowParameter probably still have uses through showParameter's declaration, but I'll check for any import that becomes unused.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Opening the applicant and organisation/department lookups should still give single-select lists. The material and WBS-style lookups should still apply the project filter to the list and project plus version to the tree. A blank versionId should filter on version id 0. The WBS confirm callback should still restore the old value from the parsed map. The module should also compile cleanly with the redundant-cast warnings gone.